When a login or logout succeeds, the account manager notifies its registered listeners. If a listener registers or unregisters itself, or another listener, during that callback, the iteration can break with a ConcurrentModificationException. Notification should survive listeners changing the listener set mid-dispatch.

The handler in MaBaseAccountManager handles LOGIN_SUCCESS and LOGOUT_SUCCESS. For each, it loops directly over baseAccountManager.mAccountListeners, skips null entries, and calls onLogin or onLogout. The collection is probably an ordinary list. If a listener removes itself in onLogin, which is common for one-shot listeners, or adds a new one, the iterator fails fast. The fix I'd weigh against this is switching the field to a CopyOnWriteArrayList. But that changes the declaration and whatever add/remove code touches it, and I'd need to check those first. Copying into a new ArrayList at dispatch time keeps the change local to the two loops.

The snapshot means listeners added during dispatch are not called this round. Listeners removed mid-dispatch still get this one callback. Both seem acceptable. The null check on the field stays in place before copying. A test should register a listener that unregisters itself in onLogin and onLogout. It should then check that no exception is thrown and that every other listener still gets the callback.